The Settings page has no way to pick the app's look and no way to see or change whether the user's data is kept on the server. It only offers display scale, language, the system settings page and Clear cache. Users want a Theme choice: follow the system, light or dark. The choice should be remembered, clearly marked, and applied across the app from launch, with light overriding a dark system. They also want a "Keep my data on the server" switch that shows the server's current value. Flipping it should ask the server to change it, and the switch should stay unchanged if the server refuses.

Today SettingsPage.Content takes only the SessionViewModel plus the modifier, composer and changed int. It draws the scale controls, the language list, Open settings and Clear cache, which runs ClearCacheAndRefresh on the sync service's scope. Nothing on the page reads or writes a theme, and nothing talks to the login side about the user's data setting. The page cannot offer either feature without new inputs, so the signature has to grow. It will take a SettingsViewModel for the saved theme and a LoginViewModel for the server-backed switch. MainActivity, the caller in the SETTINGS branch, has to build the SettingsViewModel over the AppPreferences store and pass both in. Any other callers of Content probably need a look too.

For the Theme row I want the three choices in one fixed order, kept as a small array of string resources: system, light, dark. The index is the mode key_dark_theme stores: 0 follows the system, 1 light, 2 dark. The current choice comes from collecting settings.state and wrapping its themeMode in a ThemeChoice. Each row gets a label and a switch. A tap on either goes through an ActionTask of the default kind, handing the ThemeChoice to a DispatchLambda bound to SettingsViewModel.setTheme, which saves it. The switch is on when ModuleLambda 0 marks the choice SELECTED against the current one. That comparison goes by equals, so ThemeChoice needs equals and hashCode on mode. Otherwise a freshly built choice would never match.

I could apply night mode right in the page when a choice is picked. But the saved theme has to hold from launch, before anyone opens Settings. So the page only saves, and MainActivity watches settings.state around the whole content. When themeMode changes, it rewrites the night bits of the configuration's uiMode: dark forces night, light forces day, and follow-the-system copies the system's own night bits. That covers a dark system being overridden by light and then taken back by follow-the-system.

The data switch's value lives on the server, so the page has to ask for it when it opens. A launched effect keyed on the login model sends LoginEvents.ALPHA through StateSink 0. The label comes from StateSink 2 given the context. The value is the player's enabled flag in the login UiState, and it can be null until the load returns. In that case the switch must be off and disabled, never a guess. A flip sends the current value through StateSink 1, which should ask the server for the other one. If the server refuses, the login side should probably show a notice and leave the state alone, so the switch stays as it was. I still need to confirm that StateSink 1 does exactly that.

Because both new controls sit under the existing Clear cache entry, the scale, language and cache behaviour should not be touched. The Console printing a night-mode marker helps tests and transcripts see the look.

Tests should pin down these cases:
- Picking "Theme: dark" saves 2 under key_dark_theme, moves the "on" switch from follow-the-system to dark, and turns the configuration to night.
- A saved 2 gives night mode right after a restart.
- On a night system, light gives day and follow-the-system brings night back.
- The data switch first shows the server's false and is enabled only once loaded, and a flip turns it on and changes the server's profile.
- A refusing server leaves the switch unchanged and shows the not-changed notice.